The singleton utility classes (SystemUtils, CommonUtil, AnalysisJsonUtil, DateCommonUtils) are reached through an accessor called getAgency(). That name is unclear and does not follow the usual Java singleton convention. Callers should use the conventional getInstance() accessor across the codebase so the code reads consistently and is easier to maintain.

In the chat list adapter, getView formats each message's add_time through SystemUtils.getAgency().conversionDate. setVoiceState builds the mark-voice-played URL through CommonUtil.getAgency().addUrlVersionSessionKey. Both are singleton lookups, and I am renaming the accessor to getInstance() on these classes. The shared objects and the method calls made on them stay the same. In this file the only change is the accessor name at those two call sites. The time formatting, the sender check against uid_from and the voice-state request are left as they are.

The same accessor is used in many places: the question detail adapter, the transfer and consultation activities, and the notice center. Each of those call sites has to switch as well, or the build breaks. I still need to search the whole project for any getAgency() left over, including in other files. A full compile is the main check. Beyond that, a simple test could confirm that getInstance() always returns the same object, and that a chat row still shows its converted time.